When a message is edited, the conversation list does not reflect the edit. The threads it belongs to should show the edited message as their last message, so the list stays consistent with what was just changed.

Right now `updateMessages` ignores `threadIds` and `messageId`. It calls `conversationRepository.updateMessage` on every message in the list and then fires the callback. Per its doc comment, that rewrites the message rows inside the conversation table. That is not the job here. After an edit, each affected thread's last-message entry has to point at the edited message, and the message's own row is rewritten by UpdateMessageAction right after. So the current call does the wrong update for this caller and leaves the threads' last-message data unchanged.

I'll iterate over `threadIds` by index and call `conversationRepository.updateLastMessage(threadId, messages[i])`. This assumes `messages` is parallel to `threadIds`. If `messages` is shorter, this throws, so I should check that the caller builds the lists that way. `messageId` stays unused. I'll rewrite the doc comment to match the new behaviour. A test should check that each thread gets `updateLastMessage` with the message at the same index and that the callback still fires.